EmailEnterFragment is cluttered with boilerplate. Each of processType, processId, expireAt and viewModel is declared twice: once as a named Lazy holder and once as a property delegating to that holder. There is also an onDestroyView override that only calls super. This makes the fragment harder to read and review. The fragment should be tidied so each property is declared once. Its behaviour must stay exactly the same, including when arguments are read and when the view model is created.

Right now the fragment builds `processTypeLazy`, `processIdLazy` and `expireAtLazy` with `lazy { ... }`, and `viewModelLazy` with `viewModels { viewModelFactory }`. It then declares `processType`, `processId`, `expireAt` and `viewModel` as properties delegating to those holders. Nothing else in the fragment seems to use the holders, so they are noise. Writing `by lazy { ... }` and `by viewModels<...> { viewModelFactory }` directly gives the same delegates with the same laziness. `viewModel` stays public and the other three stay private. `processType` and `processId` keep `requireNotNull(arguments)`, which throws IllegalArgumentException. `expireAt` keeps `requireArguments()`, which throws IllegalStateException. The doc comments describe those differences and stay accurate. The `onDestroyView` override only calls `super`, so removing it changes nothing.

I considered reading all the args once into a single lazy `EmailEnterFragmentArgs`. I rejected it because it would collapse the two different exceptions into one, and it would change when each value gets read. Keeping the properties separate preserves both. The generated accessor names are probably unchanged, but I still need to check whether any click listener or other generated helper reaches these properties or the old holder fields through synthetic accessors. A test should pin a few things down. Missing arguments should still fail in `onViewCreated` with the exception the comments describe. The view model should survive view recreation. Clicks should still send actions with the current `processType`, `processId` and `expireAt`.